The fragment that hosts the web view uses bare magic numbers: 0 for its transparent background, and raw API levels 29 and 33 to choose how WebView dark mode is turned off. This makes the code hard to read and easy to get wrong. These values should be expressed through the platform's named constants, with behaviour left exactly as it is.

In onCreateView the fragment calls pnWebview.setBackgroundColor(0). Later, after setPageData, it checks Build.VERSION.SDK_INT >= 29. Inside that, SDK_INT >= 33 calls setAlgorithmicDarkeningAllowed(false), and otherwise setForceDark(WebSettings.FORCE_DARK_OFF) is used. None of this is broken. The literals just hide intent: a reader has to know that 0 is a fully transparent ARGB colour and that 29 and 33 are Q and Tiramisu. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.Q and TIRAMISU. Each has the same value as the literal it replaces, so behaviour doesn't change. That includes devices below 29, which still skip the dark-mode block.

The same cleanup is going into other classes, with Tiramisu in PnUtils and M, screen-orientation and request-code constants in the main activity, so this fragment should follow the same style. I'm not adding my own wrapper constants when the platform already names these values. No new logic is needed, so a test only has to confirm that the background is still transparent and that dark mode stays off on devices at 29–32 and at 33 and above.